The item builder for image-info messages is cluttered with explicit casts. Nearly every setter casts the builder's backing instance to ImageInfo2 before handing it to a static setter, and several also cast the result of a nested builder's build() to ImageSize or ImageFile. These casts restate types the compiler already knows, hide the actual field assignments, and are inconsistent with the cleaned-up related message classes and builders. I want the builder to read as plain, type-checked code without the redundant casts, while every setter and getter keeps exactly its current behaviour.

Right now each mutator on ItemBuilder calls copyOnWrite() and then a static helper on ImageInfo2, such as setSize2, setLocation2, setPoiInfo2, setImageSrc2, setVideoSrc2 or setType2. It passes (ImageInfo2) this.instance as the target. getMetadata() reads the Poi through the same cast. The setters that take a nested builder also cast that builder's build() result, to ImageSize in setDetails and to ImageFile in setPreview and setThumbnail.

None of those casts should be needed. ImageInfo2 is declared as GeneratedMessageLite<ImageInfo2, ItemBuilder>, so ItemBuilder is probably the matching generic Builder with ImageInfo2 as its message type. That would give this.instance the static type ImageInfo2. The nested builders are probably typed the same way, so ImageSizeBuilder.build() should already return ImageSize and ImageFileBuilder.build() should return ImageFile. ImageInfo2's own merge paths lean on this when they chain newBuilder(...).mergeFrom(...).buildPartial() for ImageFile, ImageSize and Poi. The casts add noise and nothing else. Generic erasure still puts the same runtime checks in place, so removing them does not change behaviour.

I am taking out the casts one at a time rather than rewriting the builder to reach fields directly. The static ImageInfo2 helpers are the entry points the message class exposes, and the other builders, MediaInfoBuilder and MetadataBuilder, follow the same pattern. Keeping the calls identical and dropping only the casts means every copyOnWrite() stays before its mutation and every setter keeps returning this.

The one cast I am keeping is (Location2) on LocationBuilder.build() in setLocation. I am not sure LocationBuilder's build() is typed to return Location2, so I would rather not depend on it until I have checked. Removing that cast could break compilation if its generic parameters are looser. The overload of setLocation that takes a Location2 directly never had a cast on its argument and needs no other change. The same cleanup is happening across ImageInfo2, ProjectDraft, MediaInfoBuilder and MetadataBuilder for consistency. Any builder whose generic signature does not line up would show up as a compile error, not as a runtime difference.

The main check is that everything compiles cleanly with the casts gone, since that confirms the generic types line up. Beyond that, a test should build an ImageInfo2 through ItemBuilder and set details, preview, thumbnail, location (both overloads), metadata, file name, mime type, favorite and type. It should then assert each value on the built message and confirm that getMetadata() returns the Poi that was set. This pins down that every setter still writes the field it wrote before.